The payment holiday fragments, and other web-view screens built on the same base, still use Java-style getter functions for their flow data, JS arguments, view model state and live data. They also use older navigation action names. The base classes and view models now expose Kotlin properties and renamed actions, so these screens need to follow that API. Their behaviour must stay exactly the same, so the code builds and stays consistent.

This summary fragment keeps a private `flowData` and hands it back through `getFlowData()`. It hands back its lazily built `jsonData` through `getJsArguments()`. The `jsonData` array has three entries: the mobile number from `getCustomerDetails()`, the email from `viewModel.getEmail()` (both quoted through a `quoteValue()` extension), and the account names from the user input data. It observes `getEmailJourneyLiveData()`, and when the journey does not fall into the earlier branch it navigates with `goToPersonalFallbackConfirmationFragment()`. The base fragment and view model are moving to properties, so every override and accessor here has to change to match. I make `flowData` a direct override, turn `jsArguments` into a getter property that returns `jsonData`, and read `cachedCustomerDetails` and `viewModel.email` in place of the getter calls. Quoting goes through a `quoteValue(...)` function call, the live data becomes `emailJourneyLiveData`, and the directions call changes to `toPersonalFallbackConfirmationFragment()`.

I keep `jsArguments` as a getter that delegates to the lazy `jsonData`, not as an eager value. That way the customer details and email are still read on first use and not when the fragment is constructed, which is what the doc comment describes. The sibling fragments get the same treatment, and the view model and navigation graph action ids need a look so the new names resolve. A test should confirm the JS arguments still hold the quoted mobile, the quoted email and the account-name array in that order, and that the email journey still navigates to the confirmation fragment.